Several upcoming hotel experiments need A/B switches that the client cannot read yet. These cover random bullet-comment placement on videos, the list page title bar, an overseas list page change, and the hotel images on the list page, with a domestic and an overseas variant for most. Each needs a registered experiment entry so features can branch on its results.

The mapping class holds every experiment as a public static final HotelABT built from its key string, such as hod_searb, and feature code reads those constants. None of the new experiment keys are registered. I probably cannot gate the video bullet-comment, title bar, overseas list or list image work until they are. I add the constants at the end of the class, following the existing hod_/hoi_ prefixes for domestic and overseas. I give each group a short comment, since the keys alone (bdys, dmbd, yctb, kstx2, tpdg) say little.

Domestic and overseas pairs keep separate keys. The video case is the exception: its two keys differ after the prefix (hod_bdys against hoi_dmbd), so I copy each key exactly. kstx2 exists only for overseas. Callers that branch on these in other files still need a look. A test should check that each constant holds its exact key string, since a typo would quietly leave users in the default branch.